Two audio-service behaviours need fixing. After a brief interruption, such as a notification sound, regaining audio focus should not undo a volume change the user made during the interruption; today their choice is overwritten. Also, when the app connects again and re-initialises the audio subsystem, the service should still hold exactly one Wi-Fi lock, not pile up another on each reconnect.

The interruptions test already shows the service handling focus: after a loss and a later AUDIOFOCUS_GAIN, the music stream is back at 9. Restoring the stream is probably done by writing back a saved level on gain, whatever happened in between. So if the user sets the stream to 6 during an AUDIOFOCUS_LOSS_TRANSIENT, gain would likely put 9 back. I think the restore should only happen if the stream still sits where the service left it on the loss. If it differs, the user changed it and the service should leave it alone. The other way, never touching volume on gain, would break the existing check that the level comes back to 9 when nothing else changed, so that is out. The re-initialisation path likely acquires a WifiManager lock each time InitAudioSubsystemMsg arrives. It needs to check whether a lock is already held, or reuse one lock object, so that a second connect does not take a second lock.

The test should extend the existing flow. Lose focus transiently, set the stream to 6, regain focus, and assert it stays at 6. After the headset unplug, send InitAudioSubsystemMsg again, idle, and assert that Robolectric's shadow WifiManager reports an active lock count of exactly 1. The later Wi-Fi-off steps that follow still need to behave with that single lock in place.